Endpoint paths such as "/baseinfo_getBanner.do" are written out as string literals at each call site, and request codes are bare numbers. A typo in one place breaks a request without anyone noticing, and a rename has to be found by hand everywhere. Each path and code should be defined once and referenced by name.

BarDetailActivity calls ac.getBanner with the literal "/baseinfo_getBanner.do" and the bar's barId. HomeInfoFragment makes the same call with the same literal, so the path is duplicated. Elsewhere the same thing happens with "/versions_getVersion4Android.do", "/bar_queryBars.do", "/goods_queryGoods.do" and others. Request codes like 4 for login are also hardcoded in MainActivity and UserMainFragment. The URLs bean already exists and exposes getURL, so it is the natural place for named path constants. I am not introducing a new class for them. Here I only add the URLs import and pass URLs.baseinfo_getBanner.

The constant has to hold exactly the old string, leading slash included. getBanner and getURL probably prepend the host, so changing the format would silently break every request. The whole effort is meant to leave behaviour unchanged, so a check worth having is that the constants equal the old literals. I should also grep for any leftover "/…do" literals, and for numeric request codes that still need converting to the UIHelper constants.